In the equipment list, ordinary equipment rows sometimes show the wrong text alignment or text colour after scrolling. A recycled row that was earlier used for the other kind of row keeps that row's look. Every equipment row should always show the layout's own alignment and colour, however often rows are recycled.

In EquipmentAdapter.getView a row is inflated only when convertView is null, and otherwise the recycled TextView is reused. The comment already says the background is set on every bind because rows are recycled, but the equipment branch, the else after the first case, only sets the text, a 20dp padding and the id tag. The other branch probably changes gravity and text colour on the same TextView. So when a view that went through that branch comes back for an equipment item, the old gravity and colour stay. The fix is to set both explicitly on every bind in the equipment branch.

I don't want to hardcode a gravity or a colour resource, because the layout given by layoutResId already defines the right defaults. So the first time I inflate a view, I read getGravity() and the getTextColors() ColorStateList from it and keep them as fields. Keeping the ColorStateList rather than one int keeps any state-based colours. The null check on defaultTextColors makes this capture happen once, and since it runs on a freshly inflated view, no prior bind can have changed it. A test should scroll or rebind a view from the other branch into an equipment position and check that gravity and text colour match a freshly inflated row.